RefreshContinuation and the other hand-written SuspendLambda subclasses do not compile. The compiler reports invokeSuspend as unimplemented or as an accidental override, because BaseContinuationImpl's invokeSuspend(Result) and the Java-typed invokeSuspend(Object) are the same JVM method but different Kotlin signatures. The code also refers to Unit.INSTANCE, which Kotlin source does not accept. These classes need to build again without any change to their runtime behaviour, so that the rest of the module compiles.

RefreshContinuation extends SuspendLambda with arity 2 and implements Function2. Its invoke calls create and then invokeSuspend, passing Unit.INSTANCE, and the end of invokeSuspend also returns Unit.INSTANCE. It overrides invokeSuspend(result: Any?). In Kotlin's view, BaseContinuationImpl declares invokeSuspend(Result<Any?>). Result is an inline class, so both erase to invokeSuspend(Object) on the JVM. The compiler treats them as distinct members: it complains that the abstract one is not implemented, that ours accidentally overrides, and that the inherited JVM declarations conflict. Unit.INSTANCE is a Java-side spelling, and in Kotlin the object is just Unit.

Rewriting the class as a real suspend lambda would be the cleaner fix. But it would change the shape that callers rely on: the public @JvmField holders, the create and invoke entry points, and the started flag. It would also need the same rework in every sibling continuation. Suppressing those three diagnostics keeps the bytecode identical, because the JVM method really does override. I'm putting the same suppression, with a comment explaining the signature clash, on each affected class: AnimationScaleObserverContinuation, BoostSupportContinuation, FadeAnimationContinuation, ScheduledFetchContinuation and the others. In RefreshContinuation and the four named classes I'm also replacing Unit.INSTANCE with Unit. The onSuccess-only-when-save-returns-true logic stays as it is. A test should check that invoke with a completion runs save once and calls onSuccess only when save returns true, and that invoking it returns Unit.